The version check handler and its caller use unclear single-letter classes and methods (com.a.a.c.a.d, a(...), responseInfo.a) for HTTP requests. Make them use the readable xUtils HTTP API so the version-check flow can be understood and maintained, with unchanged behaviour.

Right now VersionCheckHandler extends com.a.a.c.a.d. It overrides four methods that are all named a. The only way to tell them apart is by their parameters. One takes nothing, one takes (long, long, boolean), one takes an error object and a message, and one takes a response object that the success path casts with (String) responseInfo.a. That maps onto xUtils' RequestCallBack<String>: onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). In onSuccess the typed result field replaces the cast. The failure toast and the JSON parsing after it keep their current behaviour.

The caller in User_info has to change at the same time. It should build a RequestParams, add "version_id" with addBodyParameter, and send through HttpUtils with HttpMethod.POST. Otherwise the handler type no longer matches what the sender expects. Other callers of the same unclear classes probably need a look too. A test should check two things. A successful POST passes the response string into the existing JSON handling. A failure still shows the timeout toast.